WPClientImpl still calls the old helpers AppContextHelper and StatsReporter. The rest of the SDK is moving to SdkUtils and VnBhLoginManager. WPClientImpl needs to follow so it compiles against the current APIs. The finished-payment stat report and the finished dialog text must keep working unchanged.

In the onFinished callback, WPClientImpl reports a stat with event code 5 and a null payload through StatsReporter.report. It then shows a one-button SDKDialog whose text comes from the "ew_zf_finished" resource, looked up with the context from AppContextHelper.getContext(). The related handlers are being moved onto the managers' current entry points: RyClientManager.doZF, RstManager.INSTANCE.doZF, and GoogleManager.showRealReview2. So this class is probably left pointing at helpers that are being retired or renamed.

I'll swap the imports and the call sites rather than wrap the old names. The stat moves to VnBhLoginManager.submitGameInfo with the same (5, null) arguments, and the context comes from SdkUtils.getContext(). One thing still needs a look: whether submitGameInfo treats a null second argument the way StatsReporter.report did. A test should check two things. The finished path submits event 5 exactly once, and the dialog still resolves the "ew_zf_finished" string.